The analytics category and event types used by the address-sharing screens still come from the app's own analytics utilities package. The rest of the app is moving to the shared tracking module under com.evtetec, and some screens already take GAEventCategory from there. Until every caller switches, the app keeps two copies of these types. The goal is for the location picker, the address list, payments, posting and search screens to use only the shared module's category and event types. No tracked category, action or label should change, so existing analytics reports stay comparable.

MyLocationActivity sends every share-address analytics event through MpAnalyticsTracker.trackEvent. The category is GAEventCategory.CHAT_CONVERSATION and the action is GoogleAnalyticsEvents.SHARE_ADDRESS.getName(). The label names the step: the screen launched on a fresh start, back pressed, the first map click in a session, the cancel button, a confirmed address, or an empty address. Both enums are imported from nl.brisabex.android.utils.analytics, while MpAnalyticsTracker itself stays in that package.

The need comes from the move to the shared tracking module. Some files already import com.evtetec.android.tracking.analytics.GAEventCategory but still take GoogleAnalyticsEvents from the old package, so the app is only half migrated. In the shared module, GoogleAnalyticsEvents exposes the event string through getValue() rather than getName(). Changing the import therefore also means changing every call site. That is why I'm switching the imports and renaming getName() to getValue() together, not one without the other.

I could keep a getName() alias on the shared enum, or leave the old local enum in place and convert between the two. Either way there would be two names for one thing, and the duplicate enum would stay alive. Since MpAnalyticsTracker.trackEvent already accepts the category and a plain String action, the simplest route is to point the imports at the shared types and call getValue(). It seems trackEvent will take the shared GAEventCategory, because PostAdImagesTracker already passes it. Still, I'll check that every overload accepts the shared type.

The main risk is a silent change in analytics data. If the shared SHARE_ADDRESS, CHAT_CONVERSATION, PAYMENTS, SYI, LR_SEARCH and the other constants carry different strings from the local ones, reports would split without any compile error. I need to compare the string values of every constant I touch against the old enum. The shared enum also has to contain every constant these screens use, including PAYMENT_ONBOARDING_FROM_PAYMENT_OVERVIEW_CLICK, POST_AD_PAYMENT_ATTEMPT, ADD_IMAGE_SUCCESS and SIMILAR_ITEMS_CLICKED. The call logic stays as it is. The savedInstanceState check still limits the launch event to a fresh start, and isMapClickedThisSession still guards the map-click event.

The same edit applies to MyAddressListFragment, the payment overview fragment and its adapter, PaymentOrderFragment, PostAdImagesTracker and SearchResultsAdapter. In PaymentOrderFragment, POST_AD_PAYMENT_ATTEMPT is both the action and the label, so both calls change. In PostAdImagesTracker only the events import and its getName() call are left to switch. Any other file still importing the old enums needs the same treatment. Once nothing references them, the local enums can probably be deleted, but I'll search the whole project before removing anything.

A test should pin the exact strings sent. With MpAnalyticsTracker captured or faked, launching MyLocationActivity fresh should record CHAT_CONVERSATION, the share-address action string and ADD_NEW_ADDRESS_LAUNCHED, and a recreation should record nothing. Confirming with an empty address should record EMPTY_ADDRESS. A unit test comparing each migrated constant's getValue() with the literal strings used before guards against drift between the two enums.